The payment helper misbehaves in several failure and cleanup paths. If the server's response about the trade security component is malformed or missing its JPOS or UnionPay section, parsing throws or dereferences null, and the caller never hears back. After an install, update or connect poll finishes, the background thread that polled keeps running. Unbinding skips the service when the remote binder is already dead, and tearing down the device leaves the loading dialog on screen. Every path should report a clear error, release its resources and leave no stray UI.

Right now `parseUpdateInfo` parses the response into `UpdateInfo` and then parses its two nested strings into `UpdateJposInfo` and `UpdateUnionInfo`, with no guard at all. A bad payload either throws out of the method or leaves `unionSdkInfo` null, and the very next line calls `unionSdkInfo.getUrl()`. Either way the loading dialog stays up and `mUnionCallBack` is never told anything, so the integrating app hangs. I'll run the three parses inside a try/catch into locals that start as null. If either result is still null, I dismiss, toast "查询交易安全控件失败", call `onError("UN00014", ...)` and return. I check for null and don't rely only on the catch, because fastjson can return null for a missing or empty nested field without throwing. The new code is the number just before the existing UN00015/16/20 codes, which keeps the sequence tidy. It's worth checking that no other path already uses UN00014.

The polling handlers, with messages 1, 2 and 3, stop themselves with `removeMessages` on success and on timeout. They never end the Looper they run on, and each check probably spins up its own looper thread. So every payment leaves a thread parked in `Looper.loop()`, and over many transactions that thread count keeps growing. At each terminal branch I'll call `getLooper().quit()` right after `removeMessages`. That covers update success, update timeout, install success, install timeout, connect timeout and connect success. I'm choosing `quit()` over `quitSafely()` on purpose. We have just removed the only message type this handler posts, and we want nothing else to run on that thread. Before doing this I still need to confirm that none of these handlers runs on the main looper. Quitting the main looper would crash the app, so this only works if each handler owns a dedicated background looper.

In `bindRemoteService` I set `isBindService = true` at the start, before the UI-thread bind is posted. That flag presumably exists so other code can tell a bind is in flight or done. Setting it early avoids a race where teardown runs before the posted runnable and thinks there is nothing to unbind. I should double-check where `isBindService` is read and reset.

`unbindRemoteService` currently calls `unbindService` only inside the branch that requires `mIPosRemoteService` to be non-null and its binder alive. If the remote process died, or the connection never delivered a service, the `ServiceConnection` stays bound and leaks. I'll split it into two steps. Unregistering the callback still needs a live binder. Unbinding only needs `mRemoteServiceConnection` to be non-null. Each step gets its own try/catch, so a RemoteException from unregistering no longer skips the unbind. Unbinding a connection that was never bound throws IllegalArgumentException, and that catch absorbs it.

`unbindDevice` nulls `loadingDialog` without dismissing it. If teardown happens mid-flow, the dialog stays visible, or leaks its window once the activity finishes. I'll dismiss it before dropping the reference. If unbindDevice can be called off the UI thread, that dismiss may need to be posted to the UI thread, which I should check.

For tests, I'd feed `parseUpdateInfo` a malformed response, then a response missing `unionSdkInfo`, then one missing `jposSdkInfo`. In each case I'd assert a single `onError("UN00014", ...)`, a dismissed dialog and no NPE. For the pollers, I'd drive each one to success and to timeout and check that the handler's looper thread ends. I'd also test unbinding after killing the remote process and confirm `unbindService` is still called. Finally, I'd call `unbindDevice` while the dialog is showing and confirm it closes.